The special training screen (the word-list tabs with counts, launched from a study plan) no longer builds against the current shared base library and service layer. The library's loading-dialog, intent-extra, response-checking, window-setup, event-registration, screen-scaling and user-action APIs have been renamed or moved, and the course card loader now lives in a different package. This screen still calls the old names. It needs to compile again with no change in behaviour: same tab counts, same loading dialog handling, same rounded content background, same close-on-event handling.

Right now `SpecialTrainingActivity` is written against the old base-library surface. It imports `CourseCardLoader` from `helper`. It calls `showLoadingDialog` and `dismissLoadingDialog`, and it uses `IntentUtils.putExtraObject` and `getExtraObject`. Its word-fetch callback overrides `onResult`. It checks responses with both `ResponseChecker.isResponseSuccess` and `ResponseChecker.isSuccess`, sets up the window with `setupWindow(true)`, and subscribes to event 169 through `registerEventListener`. The corner radius comes from `AppConfig.app.screen.getScaler()`, and user activity is reported with `AppConfig.interaction.notifyAction()`. None of these match the library as it is now, so the screen doesn't compile. The settlement screen in the same module has the same kind of drift (`ViewStyler.adjustLayout`, `imageLoader.loadLogo`), so this is one piece of a wider migration, not a local bug.

My plan is a one-to-one rename, nothing more. The import moves to `util.CourseCardLoader`. Show and dismiss become `showLoading` and `hideLoading`. The intent helpers become `putObject` and `getObject`. The callback override becomes `onResponse`. Both response-check calls become `ResponseChecker.check`, keeping their existing argument lists: one has a leading null and two trailing flags, the other starts at the response. That only works if `check` has overloads for both shapes, and I need to confirm it does. After that come `setFullScreenMode(true)`, `registerEvent(169)`, `AppConfig.display.scaler` and `AppConfig.actionTracker.onAction()`. I'm deliberately not reworking the five-way `CourseCardLoader` wait or the callback classes while I'm here. Those carry behaviour, and a mechanical migration is much easier to review if the control flow stays untouched.

The one spot that isn't a pure rename is the radius. Today the scaled value goes straight into `floatArrayOf` for the `GradientDrawable` corners, so the old scaler must have returned a float. The new `scaler.scale(24, 24)` probably returns an integer, so I add `.toFloat()` and leave the eight-value array alone: the top-left and top-right pairs are rounded, the bottom four are zero. If the new scaler rounds differently, the corner might shift by a pixel. That's cosmetic, but worth a glance on a device.

Several behaviours have to survive the change. `hideLoading` in `WordsFetchCallback` must still run on both success and failure, so the dialog shown in `startLearning` is always dismissed. When `sharedWords` is already cached, no dialog appears and learning starts at once. A failed count check must still leave the count unchanged and still call `onFinish`, or `refreshTabs` never fires. `onAction` must stay ahead of the selected-tab check in `invokeWithSelectedTab`. A missing study plan must still call `finish()` and return before `registerEvent` and `initView`.

Other places probably need the same renames. Anything else overriding `ResponseCallback`, calling the loading helpers, or reading `AppConfig.app.screen` will break the same way. I'll search the module for the old identifiers rather than assume this screen and the settlement screen are the only ones.

First, the screen has to compile. Beyond that, a test should pin down a few things. Opening the screen without a study plan closes it. With the counts returned, tabs with a count of 0 are hidden and the book tab keeps its visibility. A failed word fetch still dismisses the loading dialog. Posting event 169 finishes the activity. A check of the background drawable should confirm the top two corners are rounded and the bottom two are square.